Every ad network adapter answers a load error the same way. When not bidding, it reports the slot error with code 60007 under its own source name. It then hands the load to the strategy's next source if the strategy isn't done, and otherwise tells the listener. Today this sequence is written out separately in the download/ssp adapter, the tt adapter and the smb splash callback, differing only in the source string. That makes it easy for one copy to drift from the others. I'd like a single shared behaviour that all three use, with what happens on an error left unchanged.

Right now DownloadSourceManager has a private static `failed` that takes the slot, strategy, isBidding flag, code, message and a Runnable for the listener error. Outside bidding it calls `AdEventReporter.reportSlotError(slot, "ssp", 60007, code + ":" + message)`. If the strategy is non-null and `!strategy.isLoadDone()`, it calls `strategy.startLoad("ssp")`. Otherwise it runs the listener callback if there is one. TtAdHandler has the same method with "tt" hard-coded, though its doc comment leaves out the reporting step. SmbAdHandler's splash `onAdError` writes the same steps inline with "smb". The only real difference between them is the source name.

OpAdHandler already serves as the home for package helpers the smb adapter shares, such as the payload's slot fields, a request's answer and the loss notice. So I'll move one static, package-visible `failed` there, taking the source string as a parameter. I'll add the AdLoadStrategy import and widen the class comment to say its helpers serve the other adapters and cover a load error. I'm not building a common base class. The adapters are final classes with static helpers, and a shared helper matches what OpAdHandler is already used for.

In this file, every call site passes "ssp": the two native-fail callbacks, the two `onAdFailed` callbacks, and the empty-list case in `feedsLoaded` with NO_DATA/NO_DATA_MSG. The private method then goes. The tt call sites pass "tt", and TtAdHandler drops its copy. Smb's inline block becomes a call with "smb", and its listener lambda keeps the "smb请求开屏广告失败 " prefix on the message. Tt's splash keeps its own "请求TT开屏广告失败 " prefix the same way. Passing the listener as `null` when there is none keeps the old null check. One import to look at afterwards: whether AdEventReporter is still used elsewhere in each adapter, or has become an unused import.

A test should pin down the following. With isBidding false, the error is reported once with the caller's source, code 60007 and "code:message". With isBidding true, nothing is reported. An unfinished strategy gets `startLoad` with the matching source, and the listener isn't called. A done or null strategy runs the listener callback with the adapter's own message text. An empty feed list in the ssp adapter goes through the same path with NO_DATA.